The process-safe operation helper closes its file channel and RandomAccessFile through an opaque helper `j.a`, whose purpose is unclear to readers. I want those quiet closes to call a clearly named utility so the cleanup path is readable and easy to maintain.

In the finally block of `ProcessSafeOperateAbstract`, the code closes the channel (only when it is non-null) and then the `randomAccessFile` through `com.squareup.okhttp.internal.j.a`. The name says nothing about what it does. From how it is used, it probably closes a resource and swallows any exception. After both closes, a stored `iOException` is rethrown. Because that throw comes from finally, it replaces any return value. I keep that ordering exactly as it is.

The clearest fix is to import `com.squareup.okhttp.internal.Util` and call `Util.closeQuietly` at both sites, with the same null guard on the channel. I still need to confirm that `Util.closeQuietly` takes a `Closeable` and is quiet in the same way. I also need to check whether `Util` accepts a null `randomAccessFile`, since that call has no guard. Other files using `j` probably need the same switch. A test should show that a close failure does not escape, and that a stored `iOException` is still thrown after both resources are closed.